In VerticalTextview, the field `currentId` that tracks the position in the rotating text list is misleadingly named. It holds a list index, not an identifier, which makes the rotation and reset logic harder to read. Rename it so the name matches what it holds, with behaviour unchanged.

The view keeps a `textList` of strings and a `currentId` field that starts at -1. The scheduled runnable advances it modulo `textList.size()` whenever the list is non-empty, calls `setText` with that entry, and reposts itself after `stillTime`. The method that replaces the titles resets it to -1, so the next tick lands on index 0. The field is purely a position in the list. Calling it an "id" suggests a view id or some stable key, and that misleads anyone reading the rotation logic.

Renaming it to `currentIndex` is the smallest honest fix. Adding comments would leave the misleading name in place. The field is private, so the rename has no effect outside this class. I need to update every reference: the declaration, all three uses in the runnable, and the reset after the titles are refilled. The -1 sentinel and the modulo arithmetic stay exactly as they are. No test needs to change, though a quick check that rotation still starts at the first title after the list is replaced would confirm nothing shifted.